The hand accessor that returns the tiles a hand is waiting on is named as if it returned tile counts. Readers of the discard logic, the tenpai checks, the scoring code and the round flow keep misreading what that collection holds. It should be named for what it means, the hand's waits, everywhere it is used. Behaviour must not change.

In MahjongHand, getTileCounts() returns the tileCounts Hashtable. Every caller treats it as a set of waiting tiles. DiscardChooser walks its elements and counts how many are dead, meaning four copies are already visible. GameRound and HandDecomposer check size() > 0 to mean "tenpai", size() == 1 for a single wait, and size() == 9 for pure nine gates. GameRound also calls contains() on draw-pile tiles. Comments in GameRound already have to explain it as "waits". The name is the only thing wrong, so I am renaming the accessor to getWaits() rather than adding a second alias. An alias would leave two names for one thing. I am leaving the field alone for now; renaming it is a separate, larger touch.

Since this is a rename of a public final method, every call site has to move in the same change or the build breaks. That means DiscardChooser, Strings, HandDecomposer and GameRound. I am also updating comments that say "tileCounts" so they read as "waits". No logic, comparison or threshold changes. No test needs to check new behaviour. The existing tenpai, liveWait and scoring paths should give the same results before and after, and the full project should still compile.